Enemy behaviour and rendering have several small faults. Special enemies should fan out at 90, 180 and 270 degrees one after another, but each one starts at 90. Homing enemies age twice as fast as they should, which cuts their homing window short. Kind‑1 enemies turn without their movement following the new heading. When an expired hit effect is removed, the next effect in the list gets skipped. One frame of the hit animation repeats instead of advancing. Movement and visuals should behave as intended: one tick per update, correct headings, and every effect cleaned up.

The special‑enemy spawn angle comes from `step`, which is an instance field set to 1. Each new enemy starts with its own fresh counter, so it always gets 90 degrees, and the advance-and-wrap logic after it never affects another enemy. The comment describes a cycle, but one enemy only ever takes its angle from the counter once. The cycle only works across enemies if `step` is shared, so I am making it static and rewording the comment. This makes `step` global state, and it carries over across levels unless something resets it. I need to check whether any reset code exists.

In the homing block, `ticks` goes up before the far-from-target check, and the comment admits the kind branch increments it again. So ticks rise by two per update while a target exists. I am dropping the early increment so only the kind branch counts. To keep the homing window at the same number of ticks, the test moves from `<= 60` to `< 60`. The old check saw the value after the increment; the new one sees it before. Both mean the stored count before the update is at most 59. After the turning code, kind‑1 enemies change `angle` but keep their old velocity. I am recomputing `this.dx` and `this.dy` from `speedOf(this)` with cosine and sine, shifted by 10, so the position update just after it uses the new heading. The fixed-point shift matches the comment on the position sum.

The effects loop calls `Controls.removeAt` and then always does `i++`. Removing an element shifts the next one into slot `i`, so that effect is skipped for one pass. Decrementing `i` after a removal is the smallest fix that keeps the existing while-loop shape. Looping backwards would also work, but it would change the order in which effects are processed.

In the draw code, the `r < 12` branch draws frame 1379. Its neighbours draw 1380 and 1382, so the sequence is clearly meant to run 1380, 1381, 1382. I am changing it to 1381. The branch before `r < 8` probably already covers 1379, but I should confirm that.

Tests should cover four things. Three specials spawned in a row should face 90, 180 and 270, and the fourth should wrap back to 90. Ticks should rise by exactly one per update for a targeted enemy. A kind‑1 enemy's velocity should match its heading after a turn. Two consecutive expired effects should both be removed in a single pass.